In the video activity, the device-version callback passed to getDeviceVersion uses meaningless parameter names such as s, i, s1 and i1, and it labels the second argument errorCode. This makes it hard to tell what each value means. The parameter names should describe the data they carry.

The anonymous DeviceVersionCallback in this activity overrides onRecord with parameter names like s, i, s1 and i1. The second parameter is called errorCode, but it probably carries a device subtype. The body never reads any of these parameters. It only calls JNat.getInstance().connectToV2 with the device id, password and the URL from DeviceUrlBuilder, all taken from the enclosing device object. So renaming changes no behaviour. The risk is a later reader trusting the wrong names, for example treating the second argument as an error code.

I rename the parameters to deviceId, subtype, deviceType, version, childrenVersion, hasApk, timeStamp and isSupportNewPlayback, and I keep the types and order so the override still matches. I should check these names against the DeviceCommands.DeviceVersionCallback declaration and other implementations so they agree. I leave the body alone. Since nothing functional changes, a compile check is enough, and no new test is needed.